The key and action listener helpers hold their ButtonPanel in a field and constructor parameter called "dialog", even though the object is a panel, not a dialog. The names should say what the object is, so readers don't assume a dialog type, and both helpers should stay consistent.

DialogKeyHandler stores a ButtonPanel in a final field named dialog. On any key press, keyPressed passes that field to ButtonPanel.getComponentToHide and hides whatever component comes back. DialogActionListener has the same field and calls handleAction on it. The type is ButtonPanel throughout, so calling it "dialog" misleads. It suggests the handler owns a window, when it only holds the panel and asks it which component to hide. I'm renaming the field and constructor parameter to panel in both classes together so they stay parallel.

I'm keeping the class names. They are probably referenced elsewhere, and renaming them would be a larger change than this needs. Behaviour is identical: same type, same calls. The field is package-private, so any other code in the package that reads handler.dialog directly still needs a look and would have to change. No new test is needed beyond compiling and the existing behaviour, where a key press hides the component and an action calls handleAction.